The search screen's loading dialog stays up when the hot courses cannot be loaded, for example when the server is unreachable or the reply doesn't lead to showing them. The dialog should always close once loading ends, whatever the outcome, so the screen remains usable.

In NewSearchActivity, the request for hot courses has an onError override that only calls super.onError, so a failed request never dismisses the loading dialog. On the success side, setDismissDialog() sits inside the branch that builds the hot-course views and their click listener. When that branch's condition is false, the method ends with the dialog still showing. I'm adding the dismiss to onError and an else branch with its own dismiss. I'm not moving a single call after the if, because I want to keep the edit small and leave the existing flow alone. While I'm in the paging code, coursesTem.size() would throw on a null list, so I'm guarding it with a null check before addAll.

CourseListActivity's error path has the same leak and should get the same fix. A test should stop the server, open the search screen, check that rl_history is still hidden, and then wait until dialog_loading is no longer showing.